Many activities still wrap every `findViewById` call in an explicit cast such as `(FontText)`, `(RecyclerView)`, `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The fare finder screen and its list adapters are among them. The compile SDK now returns the requested view type directly, so these casts are redundant. They add noise, trigger IDE and lint warnings, and keep otherwise unused imports alive in some files. Please clean them up across the affected screens so the view lookups read plainly, the warnings go away, and runtime behaviour stays exactly the same.

In this activity's setup code, every view lookup is written the old way, with an explicit cast on `findViewById`. That covers the banner ad container, the back arrow, the train number, name, time and code labels, the date icon and date text, the three horizontal `RecyclerView`s for classes, quota and age, the "get fare" button, the fare layout and the fare text. Each of the three small adapters has a `ViewHolder` that does the same thing, casting `itemView.findViewById(R.id.textview)` to `TextView`. The casts still work. They are simply no longer needed, because `findViewById` on both `Activity` and `View` is now generic and returns whatever type the assignment target expects.

Dropping the cast does not change what runs. The compiler still inserts the type check at the call site, based on the declared type of the field or local. So if a layout ever held the wrong widget type under one of these ids, the `ClassCastException` would still be thrown at the same line. The only thing that changes is how the source reads. None of the logic around the lookups changes. That includes the `maxCalendar` four-month bound, the `monthstring` lookup, the `LinearLayoutManager` setup, the click listeners and the hiding of `linearFare`.

I could annotate the lookups or add a suppression to silence the lint warning instead. That hides the noise without removing it. Moving to view binding would be a much larger change than this cleanup calls for. Removing the casts is the smallest edit the language already supports.

Inference is the part that needs care. Assignments to typed fields such as the `FontText` labels, or to typed locals like `RelativeLayout adContainer`, infer cleanly. In this file I keep the `adContainer` local typed as `RelativeLayout`, so the import stays needed here. In the other activities the result is passed straight into `GoogleAds.bannerAds(...)`, and there the target type comes from that method's parameter. That only works if `bannerAds` is not overloaded in a way that makes inference ambiguous. If it compiles, it should be fine, but I want to confirm it. Where the cast was the only use of `RelativeLayout`, as in the PNR detail and train detail screens, its import becomes unused and goes. In the train detail screen, the back arrow call becomes a bare `findViewById(...).setOnClickListener`. Calling a method directly on the generic result infers `View`, which is enough for `setOnClickListener`.

The same edit is needed in the other activities that use this pattern, including the running status, PNR detail and train detail screens. Probably more files remain too, so I'll search the project for `) findViewById` and `) itemView.findViewById` to catch them all. In each file I need to check whether an import like `RelativeLayout`, `ImageView` or `TextView` is still used elsewhere before removing it.

Since behaviour doesn't change, I don't need a new unit test. The checks are that the project still compiles against the current SDK with no new warnings, and that the redundant-cast inspection no longer reports anything in these files. A quick manual pass should open the fare finder and confirm four things: the header fields fill in, the three lists scroll horizontally and show their text cells, the date picker opens from both the icon and the date text, and the banner still loads when ads are not removed.